When a range worker finishes or fails, the range callback class handles the aftermath itself through its own free-standing helpers. Single-file and file-list downloads then have to keep matching logic inside that callback. Each task should handle its own range completion and range errors, so the behaviour stays in one place per task type.

Right now TaskRangeCallback does the follow-up work itself. When a range finishes on a list task (kind != 0), it casts this.task to FileListDownloadTaskImpl and launches onFinishFileListTask on BaseDownloadManager.scope. On error it first checks breakDownload, calls breakCurrentDownload, and then launches either onErrorFileTask or onErrorFileListTask, depending on the branch. So the callback needs to know the internals of both task types. Meanwhile FileDownloadTaskImpl is becoming an internal class that implements a DownloadTask interface, with its own pause and startDownload.

I'll route both error branches through a single reportRangeError(e, repeatTime, removeReason) call on the range task. The finish path becomes listTask.finishRange(task). I'm keeping the breakDownload guard and the break-before-launch order exactly as they are, so a second failing range still can't trigger a second report. The old helper bodies have to move into the task and range classes. I'll probably delete the helpers afterwards, but I need to check whether anything else calls them first. A test should check that one error causes exactly one report, that the retry and remove reasons pass through unchanged, and that list completion still fires once per range.